When a scan ends, the result task casts the scan callback to a different callback type, which throws for the batch scan callback. Meanwhile the callback also reports the device list itself. Finished scans should report the found tags exactly once, without crashing, after status and connected id are reset.

Right now ScanCallback2 keeps its BatchCallback private. It overrides the list form of a() so that at scan end it sets the status to NORMAL and calls onDevices with MCManager.mcModelList. ScanResultTask also handles the end of a scan. It casts the callback to ScanCallback2 and then to McScanCallback, and its own comment warns that this cast throws for anything else. After that it sets status to NORMAL, clears connectedMcId and calls listener.onResults. So a ScanCallback2 either crashes there or reports its results from two places.

I'll make ScanResultTask the one owner of end-of-scan reporting. I'll expose the BatchCallback as a public JVM field named listener and drop the list override from ScanCallback2. Then the task can call listener.onDevices directly, with no second cast, and the order stays as the task's comment says. I still need to check that f_2 gives a usable default for the list form of a(). Imports in ScanResultTask and BleConnectTask change to the com.velviria.mcblelibrary package. A test should check that onDevices fires once per scan, that status is NORMAL and connectedMcId is null at that moment, and that a null callback is skipped quietly.